If a user clears a device's name in the control header and confirms, the header shows a blank name instead of keeping the device's current one. Also, returning to the header from the back stack can break teardown of its broadcast receiver. Both need fixing.

In the name editor's done handler, when isUnchanged(name) holds, the code calls showGadgetName(name) with the trimmed EditText contents. A cleared field probably counts as unchanged, since nothing is saved, so the header is redrawn with an empty string. The right value is whatever mNameTv already shows, because that text is still the device's real name. A test should open a device such as "Hall light", tap the name, clear the EditText, fire IME_ACTION_DONE, and assert that the name TextView still reads "Hall light".

The receiver is unregistered in onDestroyView, but the registration happens in onCreate. When the view is destroyed and later rebuilt from the back stack, onCreate does not run again. The second onDestroyView then unregisters a receiver that is no longer registered, which probably throws. I move the unregister into onDestroy so it matches the onCreate lifetime. cancelPendingSave stays in onDestroyView, because a pending save is tied to the view.